Toast durations across the app are passed as bare numbers (0 and 1) to MyToastDefine.makeText, so readers cannot tell short from long without knowing the platform values. We want every call to state its duration with the named Android Toast constants, with no change in behaviour.

In the search activity, both branches that handle an empty query call MyToastDefine.makeText with a literal 0. One is the keyboard search action and the other is the search button click, and both show the search_keywords hint. The literal works only because Toast.LENGTH_SHORT is 0, and that is nowhere visible at the call site. Elsewhere in the codebase a literal 1 stands for LENGTH_LONG. This is a readability and lint-style problem, not a bug. I am replacing the literals with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I am not changing the wrapper's signature or adding a constant of our own, because the platform constants already carry the meaning and the wrapper probably forwards the value to Toast.

The same substitution has to be made in every other file that calls the wrapper. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so that no call ends up with a different duration. Files that lack the import need it added. A test is hardly needed. If one is written, it should confirm that the empty-keyword paths still show the hint as a short toast and still return true from the key handler.